When activating a packet wallet, choosing a fee token row on the pay-choice screen, and marking rows selected in the fee token dialog, appear to break. Picking a fee row should highlight it and record it as the chosen fee, and the activation test should prove this.

The activation test skips the fee rows entirely. It goes straight from the pay-choice fragment to the confirm button, so the selection code never runs under test. That code, in WalletCreatePChoosePayFragment, looks up R.id.tokenIcon in each row of firstLayout and calls setSelected on it. FeeTokenDialog does the same kind of thing with R.id.icon_view and R.id.viewDivider. If those ids are not in the row layout, probably because the icon is token_icon and the divider is divider1, findViewById returns null and the setSelected or setVisibility call throws. I plan to point the lookups at the ids the row layout seems to use, and to check that layout before relying on this.

In the test, the rows are filled in after the fragment appears, so I first wait until firstLayout has children. I take the screenshot, then tap child 0 and assert that packetData.feeIndex is 0. That covers both the crash and that the index is stored, before confirming and going on to the password step.